Several Robolectric tests repeat the same host setup by hand: installing the native chess engine and registering binders for each analysis service they need. This copy-pasted block drifts easily and clutters each test's setup. The analysis pager fragment test should get that host behaviour from the shared test host, passing only the services it needs, while keeping its own network-engine install.

Right now setUp in AnalysisPagerFragmentTest calls NativeEngineInstaller.install(app), then installNet(app). It then loops over TutorHelperService and AnalysisService, creating each with Robolectric.setupService and registering its onBind result via shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. EngineGameTest, BoardGameTest, OnlineGameControllerTest and StartApp do the same with different service lists. AppHost already owns host-side setup such as boardServices and signedIn, so I'll move the engine install and the binding into one varargs static on AppHost that takes the service classes. Each test then names its services in one call. I prefer this to a shared base class or a JUnit rule, because the tests already call AppHost directly.

installNet is specific to this test, so it stays here, and so does the NativeEngineInstaller import. The stockfish install now happens inside the helper, after installNet rather than before it. I probably need to check that the two installers don't depend on each other's order. The Service, ComponentName, Intent and List imports go. shadowOf stays because other code in the file still uses it. The existing pager tests are the check: the fragment must still bind both services and get working binders.